In MonthAdapter, the empty-day background is built from the bare number 0, and a comment is needed to explain that this means fully transparent. The code should state the transparent color directly, so readers understand it without the comment and nobody mistakes 0 for black.

The constructor of MonthAdapter reads the day text colors, selected background and today background from the style. It then sets emptyBackground to a ColorDrawable made with the integer 0. The comment above it exists only to say that 0 means fully transparent. The value is correct, but the intent lives in a comment instead of the code. I will pass Color.TRANSPARENT from android.graphics instead and drop the comment, because the named constant says the same thing on its own.

Behavior does not change, since Color.TRANSPARENT has the value 0. The only other edit in the file is the new import of android.graphics.Color. The comment about stable ids and setHasStableIds stays as it is. I could move the empty background into the style like the other drawables, but that would change the API for no gain. The change needs no new test beyond confirming the module still compiles.